RegionAnimView listens on EventBus for the Brush event. That couples the region animation view to the brush's event type just so its EventBus registration has a subscriber method. The view should subscribe to an event type of its own, so brush events no longer reach it and the two stay independent.

Right now RegionAnimView has an @Subscribe method on the main thread, onMessageEvent(Brush e), and its body is empty. The method seems to exist only so that registering the view with EventBus does not fail for lack of a subscriber method. Because the parameter is Brush, the view is tied to the brush event's package and type. It also gets called every time a Brush is posted, doing nothing each time.

I am adding a dedicated event class, RegionAnimEvent, that nothing posts, and switching the subscriber's parameter to it. That keeps registration working and ends the dependency on Brush. I could delete the method outright, but then registration would probably throw, since EventBus needs at least one subscriber method. The Brush import goes away. Other code that registers this view should still be checked. A test should confirm that the view registers with EventBus without error and that posting a Brush no longer reaches it.